Several Robolectric tests each set up their own local HTTP server by hand to serve a fake PNG drawing. Examples are the share-drawing test and the widget jobs test. Other tests copy the same block that marks the device as online. We want these repeated test fixtures in one place, so each test states its setup in a single line and stays consistent with the others.

ShareDrawingTest builds a 100×100 PNG and then wires up its own com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on an ephemeral port, adds a root context that answers 200 with the PNG bytes, and starts the server. WidgetJobsTest repeats the same pattern with a 40×40 image. The share test then reads the server from cdn, probably its port, and stops it in a later finally block. So whatever replaces the server has to return something with the same surface, probably still an HttpServer, because WidgetJobsTest reads cdn.address.port.

I'd put the server setup behind a helper in AuthScreens that takes a lambda producing the body bytes. A lambda rather than a plain byte array leaves room for responses that depend on the request later on. The helper must bind to the loopback address, choose port 0, and start the server before it returns. Once that exists, the HttpServer and InetSocketAddress imports go away here, and AuthScreens gets imported in their place.

The online-network boilerplate in the other tests goes behind SettingsScreenTestAccess.online() in the same way. No new test is needed. The existing share and widget tests should keep passing, which confirms the helper serves the bytes and that the port is still reachable.